When a seat booking is tracked, the ticket event's id always comes out as the fallback `Constant.compareTotal` value, even when the booking has a real, different total amount. The event should carry the booking's actual total so analytics reflect what was booked.

Right now `totalAmount` is the booking's total, or `Constant.compareTotal` when that total is null. `id` then re-reads the total and checks it with `!=`. If the total differs from `compareTotal`, `id` is set to `compareTotal`. Otherwise it takes `totalAmount`, which in that case already equals `compareTotal`. So `id` is `compareTotal` on every path, and a real total never gets through. The comparison is inverted. Flipping it to `==` keeps the fallback when the total is missing or equals `compareTotal`, and uses `totalAmount` otherwise.

After the flip, `id` always equals `totalAmount`, so I could just assign it directly. I'm keeping the conditional shape to make the smallest change in this tracking block. `id` is probably passed further down in the same `trackTicketEvent` call, which still needs a look. A test should pin down two cases. A booking with a non-null total different from `compareTotal` should report that total. A booking with a null total should report `compareTotal`.